When the advertisements request fails and there is no usable cached answer, the caller is never told. The error callback that the data source receives is not passed on, and the failure paths in the request handler drop the error, so the screen probably waits forever. Separately, write actions such as AddMessage or DeleteMessage still fall back to a cached response on failure. Wanted: real failures reach the caller's error callback with a message, and write actions never use cache.

The failure branch of EventRequestHandler8 tries the cache first. The guard that is meant to skip the cache for AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage chains its "!=" tests with "||". Any path prefix differs from at least one of those names, so the guard is always true and write actions also fall back to cache. Chaining with "&&" makes it mean "none of these", which is what the comment intends. The two ways of reporting a failure are both dead. When res2 is a Result.Failure, the code calls success on it. When there is no cached result, it builds Result.error(Exception(errorMessage)) and also calls success on it. Neither block ever runs, so errorListener is never invoked on those paths.

Routing failures through errorListener is not right, because that listener expects a success payload of type Any. Instead I am adding a separate onError: (String) -> Unit to the constructor. The Failure case then calls failure and passes it.message, falling back to errorMessage when the message is null. The no-cache case reports errorMessage. The one caller, AdvertisementDataSourceImpl, already holds an error callback, so it passes that in, and its outdated comment goes. Any other constructor call sites still need to be checked.

Tests should cover four things. A network failure with no cache calls onError once with errorMessage. A failure whose cached result is itself a failure calls onError with that error's message. A cached success still goes to errorListener. A failing DeleteMessage path never reads the cache.